When the system destroys and recreates the live camera player while its preset sheet is open, the recreated player should still show the device name and reach the ready state. Users expect the picture to come back after a rotation or process restore. A test should hold that in place.

The live view tests only cover the player as first opened, such as the single-channel case and the two-channel second preview. Nothing checks what happens when the activity is recreated while a secondary UI is up. The preset sheet opened from tv_show_preset is a likely place for a restore to go wrong: restored fragment or sheet state may touch the player before it is set up again, or keep it from restarting. I only suspect this, and the player's restore path still needs a look.

I'll write the test through the existing steps. It calls ownCamera, taps the preset button on openPlayer, settles, then calls playerController.recreate() and settles again. On the new instance from playerController.get(), it asserts that tv_dev_name shows NAME, which proves the intent extras survived. It also asserts that livePlayer(player).getPlayerState() is LVPlayerState.STATE_READY, which proves playback really resumed and is not just an empty screen. If this fails, the fix belongs in the player activity, not in the test.